The hidden-apps screen and the hidden-apps select screen should show their app lists through one shared list adapter, so that items appear once known and the progress indicator then goes away. The current wiring gives these screens a generic callback object instead.

Today `HiddenAppsActivity` holds `clickHandler` as `ClickListener(this, 6)`, one of the kind-numbered callback objects. What kind 6 does is unclear from its name. `HiddenAppsSelectActivity` is moving to a `BindingListAdapter(this)` for its list. Its observer, `HiddenAppsObserver` kind 2, now looks up the `recycler_view`, casts its adapter to `BindingListAdapter`, submits the list and hides `progress_indicator`. I want the hidden-apps screen on the same adapter type, so I construct `clickHandler` as `BindingListAdapter(this)` and swap the import. Keeping a separate callback type would leave two list paths to maintain, and any `as BindingListAdapter?` cast on a non-null adapter of another type throws a ClassCastException instead of skipping the update. I keep the field name so the code that uses it stays the same.

Where `clickHandler` is attached to a `RecyclerView`, and what the adapter's constructor expects from `this`, still needs a look. A null list must change nothing and leave the progress indicator visible. A test should check that items are shown and the indicator is hidden once data arrives, and that a null list keeps the indicator visible.